The code that resolves dependencies is split across several ServiceLocator copies: locator.ServiceLocator, util.text.ServiceLocator and app.di.ServiceLocator. The app also has two Lazy wrappers and two homes for AppUtils. Classes pick whichever copy they imported, so lookups are inconsistent and hard to trace. Every caller, including the Glide module that adds auth headers and preloads or downloads images, should use the single DI locator and the shared utilities.

Today GlideHelper imports util.text.ServiceLocator and app.util.AppUtils. It fetches the LocalFileDataSource token for the Authorization header through ServiceLocator.get, and it gets the Context for preload and downloadImage the same way, as a Lazy whose getValue is called at use. Other classes already import app.di.ServiceLocator, and some, like CheckoutSubscriber, still call get on it. The consolidated locator resolves through inject and hands back kotlin.Lazy. So I point the import at app.di.ServiceLocator, rename every get call to inject, and switch AppUtils to util.AppUtils. The other option would be to keep a get shim on the new locator, but that keeps two names for one thing. The Lazy<Context> locals keep compiling as long as Lazy here means kotlin.Lazy, which still needs a check in the imports hidden further up this file. getValue maps directly onto Kotlin's property accessor.

The same sweep has to reach every other file that uses the old locators, the old Lazy, or app.util.AppUtils. It also has to follow renamed helpers such as getLanguageCode becoming getLanguage2. Behaviour should be unchanged. A test should confirm that createAuthenticatedUrl still produces the Bearer header from the stored token, and that preload resolves Context through the new locator without failing.